The callback held in a generated record's `f` field is exposed as a Java-style functional interface, so Kotlin callers must write `.apply(...)` instead of calling it like a normal function. The field should use a Kotlin function type so it can be invoked directly, and existing uses should follow.

Today the test reaches the callback on `t0.f` through `apply`, which suggests the field's type is a `java.util.function.Function`-style interface rather than a Kotlin function type. That is awkward for Kotlin consumers and probably reflects how the generator maps callback fields. I want the field typed as a Kotlin function, for example `(ByteArray) -> String` judging by the argument and result here, so `invoke` works and call-site syntax is natural. The argument is whatever `FfiConverterUtils.lower(ByteArrayConverter, ...)` returns, so the exact parameter type still needs checking in the generated code.

The real change is in the type mapping for callback fields and in how values are constructed or lowered for them, which lives in other files. Any adapter that wraps the Java interface probably needs to become a lambda or be dropped. The test should keep confirming that passing lowered bytes of "texto" through `f` gives back "texto", now through `invoke`.